When a WeChat pay order carries a pay parameter that is not valid JSON, the payment attempt quietly dies: the error is only printed and the caller never hears back. Callers waiting on the pay callback hang. A malformed parameter should report a failure through the pay callback.

Today the pay path builds a JSONObject from order.getPayParam(), fills a PayReq using optString (so missing keys become empty strings), and calls api.sendReq. If the JSON itself is malformed, the JSONException catch just prints the stack trace, and iWechatCallback never gets onPayCallback. Any UI that waits for a pay result never gets one. The comment above the parse even records this "no callback fires" behaviour, so that comment must be updated to match.

The smallest fix is to report BaseResp.ErrCode.ERR_COMM from the catch block. That is the generic failure code the SDK already uses, so existing handlers that branch on error codes treat it as a failure. I'll guard against a null iWechatCallback, since a callback may not be registered. Missing keys keep their current optString behaviour. A test should feed a non-JSON pay param and assert that onPayCallback receives ERR_COMM exactly once and that sendReq is not called.